The knowledge-point report model exposes its accuracy value through a method called getApplePoint. The name is unclear and does not say what it returns, which is the parsed "正确率" percentage. Readers of the report item views should be able to tell from the name what value drives the star rating.

Today each report item view, including KnowledgePointReportItemParent, sets the ScorePointView rating from data.getApplePoint() / 100. In KnowledgePointReport, that method just returns Float.parseFloat(point), where point holds the accuracy ("正确率 20%") as a bare number. The method name is unclear, and the field comment that points to it carries the same name. So this is a rename to getAccuracyPercent and nothing more. Behaviour stays the same, including the divide-by-100 scaling and the exceptions on a null or non-numeric point.

The method is defined three times, on the report and on its nested classes. I rename all three and update the javadoc that references it. Each item view then needs its call changed: the parent, the child and the plain item. The ExamLibraryFragmentAdapter rename from mockExamLibraryData to initExamLibraryData is the same kind of naming cleanup, and it also fixes a comment that names that method. I probably need to search for any remaining getApplePoint callers. No new test logic is needed beyond a compile check. An existing test of the rating value should still pass.